Three spots in GalleryProviderUtils are hard to follow because their local variables have names that say nothing. These are the gallery switch-state sync from the global status map, the collection of synced files to delete, and the matching of share-upload MD5s. Names like l2, z3, cursor2, string2 and hashSet2 force readers to trace each value back to its source. This matters most where the backup-file switch is stored inverted. Please give these locals names that say what they hold, so the logic can be reviewed safely. Behaviour, log output and return values must stay exactly the same.

Right now the switch-state code reads five keys from the map returned by getGlobalStatusMap into Longs named l through l5. It turns them into booleans z2 through z6 and then uses those booleans several times. They go into the warning log, RuntimeEnvironment.setGallerySyncSwitchState and setGalleryShareSwitchState, the DbBatchManager threshold, the PrefUtils comparisons and the cluster alarm branch. A reader has to keep a mental table of which number means which switch. The worst case is z3. It is true when key_gallery_backup_file equals 0, not 1, and nothing in the name hints at that inversion.

I want names that follow the key for the raw Long and describe the meaning for the boolean. That gives autoSyncStatus/autoSyncOn, backupFileStatus/backupFileOn, slimmingStatus/slimmingOn, gprsSyncStatus/gprsSyncOn and shareAlbumStatus/shareAlbumOn. The boolean names should say "on" and not echo the stored value. That way backupFileOn reads correctly next to the existing comment about the inverted storage. I considered matching the log labels, such as isBigFileOn. But the log text is output that people may grep for, so it stays unchanged, and the locals get names tied to the keys.

In the deleteLocalSyncedData path, cursor2 queries rows with a non-null _global_id. Inside the loop, string is the _data column and string2 is the _original_data column. They go into the map keyed by original path, and the verbose log labels them recyclePath and originalPath. Using those same words as the variable names makes the put call say what it does. I'll call the cursor syncedCursor. I'm leaving hashMap and uri2 alone to keep this change narrow.

The share-upload method already has a caller-supplied cursor named cursor. That is the upload cursor with the _md5 column. Its own cursor2 comes from getShareUploadCursor and carries sync_file_md5. Each share row's MD5 is compared against the upload rows until one matches. Matches go into hashSet, which is returned, and misses go into hashSet2, whose entries are deleted from SyncContract.UPLOAD_SYNCS_URI. I'll rename these to shareUploadCursor, shareMd5, uploadMd5, pendingMd5s and orphanMd5s. That way the returned set and the deleted set can't be confused. I'm keeping the parameter name cursor, since renaming it would widen the change to the signature.

The edge cases to keep intact are the ones the existing comments describe. A missing key still reads as off for every switch, including the inverted one. Preferences are still written only when they differ from the db value. Duplicate original paths still keep only the last recycle path. A null or empty upload cursor still classifies nothing, deletes nothing and returns an empty set. Only local names change, so no callers and no other files need updating. I'll still search the file to make sure no new name shadows or collides with an existing local or field in those methods, for example another syncedCursor or pendingMd5s.

This is meant to be a no-op, so tests should pin down behaviour that a careless rename could break. For the switch sync, backup-file value 0 should yield true, 1 false and a missing key false, while the other switches are true only for 1. Preferences should be untouched when they already match. For the share method, an MD5 present in both cursors should be returned and not deleted. One present only in the share table should be deleted and not returned. A null upload cursor should give an empty result with no deletes. For the delete list, the map should be keyed by _original_data with _data as the value.